When an error is reported through the main panel's error handling and no message text ends up assigned, the handler itself fails with a null pointer on the auth-code check. That hides the original error. The user should still see a sensible message, ideally the exception's own text.

The branches before the "403"/"401" check each set msg, but the old comment's promise that every branch leaves a String there does not hold: some path can leave msg null. Calling indexOf on the cast then throws, so the error-reporting code throws its own exception, and the real problem never reaches the user. I can't be sure which branch yields null; probably an exception whose getMessage() returns null. I'd rather not hunt through each branch. Before the cast, I'll fall back to e.toString(), which always gives the class name and any detail, so the dialog has something useful.

After that fallback the 403/401 matching works as before. A toString containing those digits would also trigger the reload, which matches how message text is already treated. I'll update the comment to say that msg may be null and gets replaced. A test should raise an exception with a null message and check that no NullPointerException occurs and that the shown text is the exception's toString.